In DrinkNotifier, the local variables that build the custom drink notification and the pre-Oreo notification sound have names that say nothing about what they hold: processIS, decimalIsW2, text2, customHapticfeedBack and getSoundID. Anyone reading or changing this code has to trace each value back to work out what it is. Worse, one name points toward haptics when the value is a sound URI. I want these locals to have plain, descriptive names so the notification code is easier to follow. The notification's text, values and sound behaviour must stay exactly as they are.

The method that fills the custom notification's RemoteViews has two branches. It checks preferenceValue == 1 to decide between them. In the ml branch it computes intValue as quickValueTemp minus glassValue and clamps it to 0. It then appends "." to the unit_ml string and stores the result in processIS, which it writes to R.id.drinkUnit. In the other branch it builds a BigDecimal called decimalIsW2 from quickValueInchTemp and subtracts a BigDecimal of current2. It stores the difference in text2, takes intValue from it, and clamps it the same way. It then builds processIS from the inch string. Each of these values has a clear meaning that the names hide. processIS is the unit label. decimalIsW2 is the total target. text2 is the amount left to drink.

The need here is readability, not behaviour. I'll rename processIS to unitText, decimalIsW2 to totalValue and text2 to leftValue. I'll keep currentValue, which already reads well, so the three BigDecimals read as total minus current gives left. That lines up with the nearby R.id.tvDrinkLeft. In the pre-O sound block, customHapticfeedBack holds a Uri for a raw sound resource, or null when the choice is vibrate, so I'll name it soundUri. getSoundID is an int read from pref_choose_sound2 with a default of 1. It reads like a method call, so I'll name it soundId and switch on that.

The code itself suggests other cleanups, and I'm choosing not to do them. The BigDecimal arithmetic could become plain int subtraction, since the comment already notes that intValue() gives the same result. The two branches also repeat almost the same RemoteViews calls and could be pulled into a helper. stringDynamicAndUnit could be inlined too. I'm leaving all of that alone. This task is a pure rename, and keeping it that way makes the review trivial: every changed line only swaps one identifier for another. The BigDecimal comment stays accurate under the new names.

The edge cases are about making sure nothing slips. intValue must still clamp to 0 when negative in both branches. The unit text must still end with ".". In the sound switch, case 0 still calls vibrate(context) and leaves soundUri null. Cases 1 through 3 still map to drip_drop, rain_drop and roof_top_water_drop. A value outside those cases also falls through without assigning, which leaves soundUri null. builder.setSound still gets that same value when pref_notification_sound2 is true, so passing null stays exactly as before. The SDK_INT < O guard is untouched.

The renames are all locals, so the only things to check are every use within each scope and any clash with an existing name in the same method. unitText, totalValue, leftValue, soundUri and soundId need a quick look to confirm they don't shadow a field or an earlier local in this class. Nothing outside the file refers to these names, so no other code has to change.

A test, if one exists for this notifier, should fix the visible output. In the ml branch, the unit text should be unit_ml plus ".". The left amount should be clamped at 0 when the glass value is higher than the target. In the inch branch, the left amount should come from quickValueInchTemp minus current2. Below O, each sound preference should map to the expected raw resource URI, and setSound should be called only when the notification sound preference is on. The same assertions should pass before and after the rename.